Several places in the Android code pass bare magic numbers where the framework provides named constants. One example is the multi-select toggle, which adds layout rule 3 to the verse context menu's layout params. A reader has to look up or remember what these numbers mean. The code should say what it means directly, behave exactly the same, and carry no comments that only decode numbers.

When multi-select mode turns on, MultiSelectToggleListener sets the button image, casts the verseContextMenu layout params to RelativeLayout.LayoutParams, and calls addRule(3, R.id.topbar). The comment above that call explains that 3 is RelativeLayout.BELOW. I am replacing the literal with RelativeLayout.BELOW, which is the same int, so the menu still sits under the top bar. The margins of 20 and 10 pixels stay as they are. So does the known behaviour that turning the mode off leaves the rule and margins in place. I keep that note in a shorter comment but do not fix it here, because that would change behaviour.

The same cleanup is happening elsewhere. AmharicInput's setOrientation(1) becomes VERTICAL, and redundant casts and temporaries go away in other files. A test only needs to confirm that the menu layout after toggling on is unchanged. Because the constant compiles to the same value, a build and a quick visual check are probably enough.